On the combined-purchase money screen, tapping a bank card in the pop-up card list does nothing. The chosen card is not recorded, the payment-source field keeps its old text, and the pop-up stays open. The tapped card should become the payment source and the list should close.

The item click listener on the card list, CombinedMoney$1, has an empty onItemClick, so a tap is ignored. The fragment already keeps bankacco, bankname and tradeacco as the current card. These are filled from the first entry of banklist when the bank-info query succeeds in CombinedMoney$2. So selecting a row only needs to overwrite the same three values from banklist.get(position). It also needs to put bankname into edt_combined_money_source and hide ll_bottom_pop.

I read the card by position instead of id, because the adapter is given banklist directly, so position indexes it. The listener reaches these fields through its fragment reference, so they need package-private access in CombinedMoney instead of private. The keys "bankacco", "bankname" and "tradeacco" must match the keys CombinedMoney$2 uses. A test should tap the second row and check that all three fields take that card's values, the source field shows its name, and the pop-up is GONE.